The string overload of getFinanceBackgroundColor parses its two values into locals named f1 and f2, and f2 holds the "last" value while f1 holds "this". The names are opaque and invert the expected order, which makes the argument order easy to misread. Rename them for clarity without changing behavior.

Right now getFinanceBackgroundColor(String lastDate, String thisDate) parses lastDate into f2 and thisDate into f1. If parsing throws NumberFormatException, the matching float stays 0. It then calls the float overload as getFinanceBackgroundColor(f2, f1). The call is correct, since the last value goes first, matching the parameter order. But anyone reading f2 before f1 will stop and wonder whether the arguments are swapped. I'll rename the locals to lastValue and thisValue so the call reads lastValue, thisValue and clearly matches lastDate, thisDate.

I'm leaving the public parameter names (lastDate, thisDate) alone, even though they hold numbers, not dates. Renaming them is a separate cleanup and doesn't affect callers, because Java passes arguments by position. Behavior stays the same. The default of 0 on NumberFormatException and the argument order passed on are unchanged. A test can check that the string overload gives the same color as the float overload for the same inputs, including unparseable strings that fall back to 0.